In the login screen, third-party login through QQ, WeChat or Weibo can leave the user stuck behind a spinning progress dialog. This happens when authorization fails, is cancelled, or the profile fetch errors out, and nothing tells the user what went wrong. Every failure or cancel path should close the progress dialog. Failures should also show a short "授权失败" or "登录失败" message so the user can retry.

The progress dialog is probably shown when a third-party login starts. Right now only the success paths lead onward, to login() or getUserInfo(). The QQ auth listener's onError and onCancel are empty. So is the nested user-info listener's onError. The JSONException catch around parsing the QQ profile only prints the stack trace. The Weibo listener's onWeiboException and onCancel are empty too. The WeChat branch does toast "授权失败" on failure but never dismisses the dialog. In each of these cases Utils.dismissProcessDialog() is never called, so the dialog stays up.

I'll handle it at each callback rather than in one shared wrapper, because every SDK has its own listener interface and the empty overrides are already where the fix belongs. On errors I'll dismiss the dialog and toast. Authorization failures get "授权失败", matching the existing WeChat message. Failures after authorization, such as the QQ user-info error and the JSON parse error, get "登录失败". Cancel paths only dismiss, since a user who backs out doesn't need an error. It's worth checking that dismissProcessDialog is harmless when no dialog is showing. A test should drive each error or cancel callback and assert that the dialog is gone and that the right toast appears, or that none appears on cancel.